In the auditor list adapter's onBindViewHolder, the local variables holding an auditor's post level and the combined display text are named tempstr and s1. Those names hide what the values mean. Rename them to describe their contents, without changing what the list shows.

Right now onBindViewHolder reads getAuditingPostLevel() into tempstr. It then builds s1, which is the auditing name alone when TextUtils.isEmpty(tempstr) is true, or otherwise the name followed by the level in parentheses, as in "Name(3)". That string goes into nameText. The comment above already explains this, but the names tempstr and s1 force a reader to rely on the comment to know what each holds. I am renaming them to postLevel and displayName, which match the comment and the view they feed.

This is a pure rename. The null/empty check, the parentheses format and the setText call all stay the same. Both variables are local to this method, so nothing else in the file or project needs to change. A test, if one is wanted, only has to confirm the behaviour is unchanged. An empty or null post level should show the bare name. A non-empty one should show the name with the level in parentheses.